Tasks report their result code to their activity under inconsistent names. The lottery tasks call logResultCode, while others call setStatus. Pages should report the end of their load through one shared call, so that result codes are recorded the same way across screens. The lottery record list's field name should also say what it holds.

Right now LotteryRecordTask's onPostExecute stores the "log" array into activity.logs and decides whether to show lincharts or the tvcharts placeholder from its length. After that it reports logCode through activity.logResultCode. Other tasks, such as QuitBetTask, EnterRoomTask and LotteryRuleTask, report the same kind of code through setStatus. Two names for one event make the page-end reporting hard to keep consistent. I am moving every task to a single endPageEvent call and keeping the code strings exactly as they are: "0", "404", "886". Here I also rename logs to records. The name "logs" sits awkwardly next to the logging call, and "records" says what the list shows.

The rename has to reach the activity's field declaration. It also has to reach logAdapter, which probably reads the array, so that still needs a look. The activity probably needs endPageEvent defined in place of, or in addition to, logResultCode and setStatus. A test should check two things. First, a result of 0 with an empty array shows tvcharts, and a non-empty array shows lincharts and notifies the adapter. Second, endPageEvent receives "886" on exceptions and "0" on success.